The committee app's Application class does not build against the project's real dependencies. Its imports point at packages that nothing in the build provides: the precondition helper, the Kotlin runtime and string helpers, the coroutine scope type, the Play Services task types, and the session key-value store. As a result the app cannot be compiled or started at all. The class should resolve against the libraries actually on the classpath (Play Services, Kotlin stdlib, kotlinx.coroutines) and against the app's own storage layer. Its startup behaviour, including notification channel creation and the Firebase push setup path, should stay the same.

Right now `CommitteeApp` imports `preconditions.WriteBlock`, `runtime.Intrinsics`, `text.CharPattern`, `scope.CoroutineScope`, `taskapi.ResultTask`, `taskapi.TaskExecutors` and `session.KeyValueStore`. None of these correspond to a dependency the project declares, and the short package names are unclear. What the class does with them is plain, though. `CharPattern.isBlank` is a string blank check. `WriteBlock.checkNotEmpty` is the Play Services not-empty precondition with the same message text. `ResultTask` is the task handed back by `CompletionSource` after the messaging token read is queued on `firebaseMessaging.initExecutor`. So the fix is to point each use at the real type: `kotlin.text.StringsKt`, `com.google.android.gms.common.internal.Preconditions`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope`, and `com.google.android.gms.tasks.Task` and `TaskExecutors`. The local variable `resultTask` becomes a `Task`. The control flow stays as it is: the three blank checks guard the early return with the "Firebase not configured; push disabled" log, the two `checkNotEmpty` calls keep their messages, and the options and initialize call are untouched.

I could add thin wrapper classes under the old package names. That would keep two names for the same thing, so I prefer to reference the libraries directly. The key-value store is different, because no library supplies it. It needs a real home, and I'm adding a Kotlin `app.storage.KeyValueStore` backed by a single process-wide Preferences DataStore. It covers the session, tokens, cached user JSON, language and device id that callers probably rely on. Other callers of the old `session` name, and the rest of the code touched alongside this (the `MediaUploader` field names and repo method), still need a look so everything agrees.

`taskapi.CompletionSource` stays imported, and assigning its `task` to a Play Services `Task` only works if that type really produces one. I have to confirm that before building, along with `ReadResult`, `ResultCallback` and `ContextLambda`. A test should pin down that the app compiles and starts. It should also check that two `KeyValueStore` instances see the same saved session, and that `clearSession` removes the tokens, user id and user JSON.